The version check task no longer lines up with the rest of the networking code. It reads its address through a server URL accessor that is being renamed, and it parses the reply with an unclearly named JSON type. It should use the standard Gson API and the current Servers accessor, like the sibling download tasks, so the project builds consistently.

Today VersionCheckTask gets its URL from Servers.Companion.versionUrl(). It builds a c.b.c.p, a type whose name is unclear, and calls its a method to turn the response body into an ItemVersion. The other tasks (the sound, theme and list downloaders) are all moving to com.google.gson.Gson with fromJson and to the renamed Servers.Companion getters. Left alone, this class probably stops compiling, or it keeps a second JSON dependency alive. So I point it at Servers.Companion.getCheckVersionUrl() and use Gson.fromJson.

I am not restructuring anything. The request id 0, the postJsonWithProgress call, the existing try block, and the check that a non-empty ex field means "no update" all stay as they are. I only need to confirm that getCheckVersionUrl returns the same endpoint versionUrl did. A test should feed a canned body with and without an ex value and check that the parsed ItemVersion drives the same return value as before.